The gem items name their main action method getTargetofGem, but it doesn't just find a target. In the bee gem it launches bees, and in the zombie-style gems it summons minions. The misleading name makes the code harder to follow. Each gem's method should be named for what it actually does, with behavior unchanged.

In BeeGemItem, use calls getTargetofGem with a 50-block reach and ClipContext.Fluid.NONE. That method raycasts from the crosshair on the server and acts on a hit entity, so it is the bee-launching ability, not a lookup. A comment above it, "launch some bees", exists only because the name doesn't say this. I'll rename it to launchBees and drop that comment, since the name now carries the meaning. The other gems are getting the same cleanup under summon, and in the husk and drowned gems gemz becomes summons. I'm not using one shared name across all gems, because the bee gem doesn't summon anything the way the husk, drowned and zombie gems do.

The method is public, so I need to search the project for other callers of getTargetofGem. I also need to check whether GemItem declares it, because if so, renaming it in the subclasses would quietly break an override. The signature and body stay the same. No test is needed beyond confirming the project compiles and the bee gem still fires when used.